The log-in test covers empty fields, a wrong password and the right password, but it never checks the password field's eye icon that reveals the typed text. That toggle is part of the form users rely on, so the test should show it works during the wrong-password case.

Right now LoginTest, which builds on SignedInJourney's helpers, waits for the server error, types an email and the wrong password "sai-mat-khau", taps "Đăng nhập", and waits for the error again. Nothing touches the eye icon, so the reveal toggle could break and no test would notice. Other files change too, probably including the screen itself, so the icon's accessible labels need to match what I look up here.

I'll fit the check into the wrong-password step so I don't add a separate journey. After typing the password I click the node labelled "Hiện mật khẩu", then assert that a node labelled "Ẩn mật khẩu" exists. That pins down that the label flips after the tap, which is the visible sign the toggle worked. The login then goes ahead with the field still revealed. That should confirm the server error appears while the password is shown. Clearing the field afterwards still finds it by its text "Mật khẩu" and its set-text action, so that lookup should keep working. I'll also update the class comment to mention the eye icon.